In the composable lambdas, the call that skips a group when nothing has changed is named `Q()` on the composer. That single letter says nothing, so the skip paths are hard to read. The call should be named for what it does, the same way in every file, and its behaviour should not change.

In each branch of `SummaryLambda`, the code masks the changed flags with `0xb`. If the result is 2 and `composerImpl.skipping` is true, it calls `composerImpl.Q()` and returns `Unit`. That call skips past the rest of the current group, so renaming it to `skipToGroupEnd()` describes it exactly. The other lambdas and composables follow the same pattern, including the `else` branches in `VocabCourseItem`, `LazyItemProvider` and `ComposeContentLambda`, so I rename the method on `Composer` and update every call site in one pass. If any caller is left out, the build fails.

I am only renaming. I leave the masks, the `skipping` checks and the early returns as they are. Other single-letter calls such as `S()`, `x()` and `u_2.h()` stay for now; what they do still needs a look before renaming them. No new tests are needed. The existing recomposition behaviour, where skipped groups keep their content, should still hold once the project compiles.